The xref list popup code (its adapter, item view, close listener and the popup itself) is hard to read. Parameters and locals carry meaningless names like paramInt, paramView, localXrefItemView and str1, and there are single-use temporaries. I want these classes to read clearly, with names that say what each value is, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In XrefListAdapter, getItem and getItemId take a paramInt that is really the list position. getView takes paramInt, paramView and paramViewGroup, which are the position, the convertView and the parent, and builds a local named localXrefItemView. It also stores the 70 dp height in a throwaway int i. The sibling classes have the same problem. XrefItemView.bind uses param, str1, str2 and an index i. XrefListPopup uses paramContext and localView. PopupCloseListener names its field localXrefListPopup even though it is a field, not a local. I'm renaming to the Android conventions: position, convertView, parent, itemView and popup. The existing comments already talk about convertView, so the code will now match them. I'm only inlining temporaries that are used once, such as the row height, the substring for fileName and the loop element in loadXrefs, and only where this doesn't change the order of evaluation.

I'm deliberately not adding view recycling in getView. The comment says each new row binds from scratch, and reusing convertView would change behaviour, which is outside a rename. The -1 and 70 dp layout parameters stay as they are. In XrefListPopup the GExternalXrefData import becomes unused once the loop local goes away, so I'm dropping it. The comment in bind that mentions i needs to refer to sepIndex now. Nothing public changes name, so callers are unaffected. A test should check that the list still shows one row per xref, at full width and 70 dp tall. It should also check that bind still yields the same fileName and cloudPath for both the path-changed and the plain names, including a backslash path and a name with no separator.